The view-binding classes for the friends list rows and several activities look views up through helpers named `e.b.c_2` and `e.b.b`, whose purpose is unclear. They should use Butter Knife's own binding helpers instead, so each lookup reads plainly and matches the `Unbinder` classes they already implement.

In the binder for `ActivityFriendsFind.FindFriendViewHolder`, the constructor fills `userName`, `userStatus` and `imageProfile` from the row view. Each call to `c_2.b` takes the source view, a resource id, a "field '…'" description and the expected class. That signature matches Butter Knife's `Utils.findRequiredViewAsType`, so I'll call that directly and import `butterknife.internal.Utils` in place of `e.b.c_2`. The ids, description strings and target classes stay as they are, and `unbind` doesn't change. No cast is needed here, because the typed lookup returns the requested class, just as the current calls are used without one.

The same swap applies to the other binders. There, the three-argument `c_2.a` becomes `Utils.findRequiredView`, the typed `c_2.a` becomes `Utils.castView`, and the anonymous `b` listeners become `DebouncingOnClickListener` with the same `doClick`. I'd rather swap one library call for another than write my own lookup code, because that keeps Butter Knife's behaviour for missing views. Other files probably need the same sweep. A test should build the row, bind it, and check that each field is set to the right type, and that a missing id fails with its field description.